Across the trading and finance-list screens, text and background colours are set with bare negative integers such as -1, -65536 and -16777216. A reader can't tell these are white, red and black without converting them in their head, and some spots need comments just to explain what -1 means. In the big-quote finance list, the title's white text colour is written this way in several places. I'd like these colours written so their meaning is obvious at a glance, across the affected screens. The app should look and behave exactly as it does today.

In FinanceListManagerBigQuoteV3, the title TextView `mTitleName` gets its text colour from `setTextColor(-1)` in several places. This happens when the title is first built, in both variants of the setup code, and when the group header collapses back. The same applies in the touch listener's ACTION_DOWN branch: when `mFgroup` is true, the view turns white; otherwise it turns 0xFF00AEFF. The -1 is the signed int form of 0xFFFFFFFF, opaque white. One spot already carries a comment saying exactly that, which shows the literal doesn't explain itself.

Nothing is broken at runtime, so the need is readability. The fix is to use the framework's named constant, `Color.WHITE`, which has the same int value. The other screens changing alongside follow the same rule. There, -1 becomes `Color.WHITE`, -65536 becomes `Color.RED`, 0 becomes `Color.TRANSPARENT` and -16777216 becomes `Color.BLACK`. I'll stay consistent with that. I'll only replace values that match a named `Color` constant exactly. A value like -16751616 in EoTrade has no such constant, so it stays as a literal there. The hex 0xFF00AEFF in this file already reads clearly, so it stays as it is.

I also considered moving these values into colour resources. That would change how the colours are looked up and widen the change well beyond a readability cleanup. Named constants from `android.graphics.Color` keep every call site's meaning identical. Because `Color.WHITE` is a compile-time int constant equal to -1, the compiled behaviour doesn't change at all.

The main thing to check is imports. Some of the other files need `import android.graphics.Color` added. In this file, I still need to confirm it's already imported and add it if not, or it won't compile. The existing comment about -1 being opaque white and pairing with 0xFF00AEFF can stay, since it still explains the colour pairing. I should catch every `setTextColor(-1)` in this file, including the touch-listener copies in both setup branches. Leaving one behind would be inconsistent, even though it wouldn't change behaviour.

For tests, the useful check is that behaviour is unchanged. After the title is built or the header collapses, `mTitleName.getCurrentTextColor()` should be 0xFFFFFFFF. A simulated ACTION_DOWN with `mFgroup` true should leave the text white, and with `mFgroup` false it should give 0xFF00AEFF. Similar checks on the trading screens' price inputs would confirm red and white are still applied where they were before.